The config server knows only two commands today: fetching the SSL ciphers and protocols, and updating a partner. The GUI needs more than that. It has to list, add and read the status of partners, list, add and update mail servers, fetch the audit log of a partner or mail server, send a mail to the operator, list certificate aliases and read the server settings. The server should accept all of these command words and dispatch each to its handler, so that the GUI can manage partners and mail servers remotely.

ConfigServer holds a static RUNNERS map from a command word to a BiFunction taking an IOHandler and the command string and returning a ConfigCommandRunner. It is built with Map.of over two pairs, SSL-GET_CIPHERS_AND_PROTOCOLS and PARTNER-UPDATE. Any other word the GUI sends, such as PARTNER-LIST, MAILSRV-ADD or AUDIT-GET_LOG, has no entry. The runner classes for these commands now exist in the partners, mailsrv, audit, admin and certs packages, plus ServerSettingsSender, which I probably reference from this same package since no import is needed. What is left is to register them.

Map.of has fixed-arity overloads that stop at ten key/value pairs. With twelve commands that limit is exceeded, so I switch to Map.ofEntries with Map.entry. That also keeps the map immutable. A hand-built HashMap or a switch would work too, but a single immutable table keeps the dispatch in one readable place. MAILSRV-ADD and MAILSRV-UPDATE both map to MailSrvSaver::new, because that runner tells them apart by comparing the first command token against its public ADD constant. I key the add entry on MailSrvSaver.ADD so the map and the runner cannot drift apart. The update key is written out literally, and it has to match the string ModelMailSrv sends. The GUI also sends PARTNER-TEST_CONNECTION, and I still need to check whether it is handled elsewhere or needs its own entry.

Map.ofEntries throws on duplicate keys when the class initializes, so a copy-paste slip would show up at the first load rather than as a silently ignored entry. A test should load the class and then check two things. First, each command word the GUI models send resolves to a runner of the expected type. Second, both mail server words produce a MailSrvSaver, and only the add word makes it take the add branch.